Scene and box code, and tests built around a real VariableRepository, cannot reach the repository's time source, type converter, property manager or box services registry, because these are private. Tests and collaborators need them exposed so scenes can be built and checked outside the repository.

Right now VariableRepository holds timeSource, utils, propertyManager and the monitorRegistry built from BoxServices(logger, utils) as private members. Other code that only has the repository, such as a scene tree test that builds one from a VariableStore, a stub PersistentBackend and a fixed clock of 1_000L, cannot get at the clock, the converter or the registry. That code would have to thread each of them in separately, and it could end up with a second BoxServices that is not the one the repository uses. The simplest fix is to make these members public vals and leave the constructor order unchanged, so existing callers still compile.

I keep variableStore, logger and persistentStorage private, since nothing asks for them and persistentStorage depends on a cast back to VariableStore. A test should check that monitorRegistry is the same instance across reads, and that timeSource returns the injected clock.